The callback dispatcher class is hard to read and review. Its handlers are cluttered with locals that are assigned and never used, redundant null checks on fields the class already holds, and generic parameter names like o1. Some calls go to one- or two-letter methods such as a and e, and one goes through a null-cast reference, so a reader cannot tell what is being called. I want every handler to show only what it actually does, with meaningful names, while keeping exactly the same behaviour for config fetches, transport requests, event-store grouping, latches, activity results, model downloads and login completion.

Right now most handlers in MultiCallback start with the same noise. then() casts its argument to ConfigContainer and reads ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES, and it uses neither before returning Tasks.forResult on the target. The cursor branch of apply() reads SQLiteEventStore.PROTOBUF_ENCODING into an unused local and copies endpoints into a final alias just to call add. The default branch reads CrashlyticsBackgroundWorker.executor before the latch countDown. onActivityResult and onChanged read REQUEST_CODE constants and run Intrinsics.checkNotNullParameter on this.target. None of this changes what the handler returns or does. It only hides the lines that matter, so I'm dropping it along with the imports that become unused: Encoding, CrashlyticsBackgroundWorker, ConfigContainer and ExecutorService.

The calls that matter more are onComplete and onCompleted. onComplete calls `a` on `(ModelManager.TaskHandler.Companion) null`. That only works if the method is static, and a reader will think it is a guaranteed NullPointerException. I'm switching it to a plain static call on the class and giving the method a name that says what it does, onModelDownloaded. In the same way, LoginFragment.a becomes onLoginClientCompleted. These renames have to happen in ModelManager.TaskHandler.Companion and LoginFragment as well. I still need to check those declarations and every other caller. The same pattern is being applied in the other listener classes, for example WebDialog.closeButtonClicked and DeviceAuthDialog.cancelButtonClicked, so the naming should stay consistent across them.

I'm also renaming the parameters to match what each interface passes: config for then, input for apply, output for onActivityResult, and value for onChanged. The alternative would be to keep o1 and add comments. But the casts right below already tell the story once the name is sensible, and the other callback classes are getting the same names, so this keeps them aligned.

A few edge cases come out of removing what looks like dead code. Reading a static field can trigger class initialization. Dropping the reads of PROTOBUF_ENCODING, CrashlyticsBackgroundWorker.executor, BACKOFF_TIME_DURATIONS_IN_MINUTES and the REQUEST_CODE constants could, in principle, delay some static initializer. Those classes are probably already loaded by the time these callbacks fire, but it is worth a look at whether any of their static blocks have side effects. Removing the ConfigContainer cast means then() no longer throws ClassCastException when handed something else. Since the value was never used, that only widens what it accepts. Removing checkNotNullParameter on this.target changes the failure only when target is null. Target is set on construction and probably never null, and a null target would still fail on the next dereference, just with a different message.

I'm leaving the logic itself untouched. then() still returns the target response. The cursor loop still groups Metadata by the long in column 0 and leaves the map unchanged on an empty cursor. The default branch still just counts down the latch. The activity-result path still launches ResetFlagCoroutine before its RESULT_OK check, and the splash observer still updates the progress bar on every change.

Tests should pin down that behaviour. then() should resolve to the same FetchResponse that was passed as target. The cursor callback should add entries under existing and new target ids and return null. The default kind should decrement the latch by one. onComplete should forward the tags and file to the renamed model handler. onCompleted should forward the result to the renamed login handler. A compile of the whole project will catch any caller still using the old short names.